The category list screen, covering both the artists tab and the products tab, has several behaviours that no test checks. Both artist-list screens are involved: the one under the activity package and the one under activity.slov. No test checks what happens when location is off, when the user leaves while the screen waits for a fix, or when the network fails mid-refresh. Nothing covers artists with an empty nick, a screen recreated after rotation, or a push payload targeting artists. I want these behaviours pinned by tests so that regressions in loading, refreshing and navigation are caught before users see blank pages, stuck spinners or duplicated lists.

The category test already drives the list screen through Robolectric. It opens the screen with a category and a point, waits for rows, pulls to refresh in both directions and switches tabs with the artslist_tvr button. The pull-down refresh on products is checked only by waiting for 10 rows afterwards. That cannot tell a refresh that replaces the list from one that appends to stale rows and then trims them. So right after the pull-down I assert that the products adapter count is 0, meaning the old page is cleared before new data arrives.

The push-notification case ends by checking the next started activity for the normal flow. I extend it with a "custom_content" extra whose target is artists, launched on the slov variant of the screen. It should hand off to MainActivity exactly once, so the second getNextStartedActivity must be null.

Two of the new cases apply to both artist-list screens. I keep them in one array and loop, rather than copying each test. That needs unchecked casts to Class<Activity>, so I suppress the unchecked warning at class level. The location cases use the shadow LocationManager. With location disabled, each screen should toast "定位失败,请开启网络", finish, and leave no dialog showing. I reset ShadowToast between iterations so the second class can't pass on the first one's toast. For leaving while waiting, I clear the last-known location on every provider so the screen really waits. I pause and resume, then simulate a GPS fix. If the listener was dropped on pause and not re-registered, rows never arrive and waitRows fails.

The failed-load test uses TestServer.unreachable(). The progress bar must end up GONE and the toast must read "网络问题". After a forced refresh, a pull-down that fails has to stop refreshing, not spin forever. Once the server is back, the next pull loads 10 rows. A failed load-more must keep the existing page, so a later successful one reaches 12. I restore the server with TestServer.get() in a finally block so a failure here doesn't poison the other tests. The empty-nick test does the same with answerAll.

For empty nicks, I feed one product and one artist whose nick is the empty string and render row 0 of each adapter. The name views, art_name and name_dresser, should show an empty string rather than throwing or showing something odd. This probably guards against code that takes substrings or initials of the nick. I call getView with null parents directly, since the goal is the binding and not the layout.

The recreate test loads both tabs, then calls ActivityController.recreate(). It waits for both lists again and counts the children of the R.id.replace container. There should be exactly two children and exactly one visible. If fragments were re-added on top of restored ones, the frame would hold duplicates or show two lists at once. I need ViewGroup and ActivityController imports for this, plus ShadowToast and MainActivity for the earlier cases. The timing helpers settle and waitFor come from TestServer. I still need to check that they exist there with the signatures these tests assume.